The document reader, opened online or offline, needs to work as a proper full-screen reader. It should have no action bar sitting above the document. It also needs its own back control, big enough for a fingertip (at least 40dp wide), that closes the reader when tapped. Leaving the reader this way must still save the page the user was on, so the next opening resumes there.

The DocBaiduActivity test today opens an online document and waits until it restores lastPageIndex 5 and the study timer is running. It then sets the page to 7, tears the activity down through pause, stop and destroy, and checks that the DAO stored 7 for "scw-12". Nothing checks how the user actually leaves. So the reader can show an action bar over the document, and its back control can be too small to hit, and the test still passes. The same touch-target problem runs through the other players: the PDF view's back, the doc view's zoom controls, and the audio skins' close and share. Those are fixed alongside this.

I plan to pin the user's real path in the existing online test. It asserts that getSupportActionBar() returns null and finds R.id.img_back. It checks that the button is at least 40 times the display density wide, taps it through the shared Finger helper rather than performClick, and expects isFinishing(). After that, the existing teardown still has to save page 7. This shows that the page is still saved when the user leaves by back. Making the test pass probably needs a no-action-bar theme or layout for the activity, and a wider hit area on img_back in its layout. Tapping with a real touch, instead of calling the click handler directly, matters because a too-small or covered view should fail the test. The offline path still needs a look to confirm that it shares the same back control.